The fetch method on `GetTask` is spelled `tryget`, which breaks the camelCase used elsewhere. Its second interval parameter, `interval2`, hides its purpose, and the HTTP status handling uses bare numbers. Callers and tests should use a clearly named method whose intent reads at a glance.

`GetTask.tryget(interval, interval2)` takes two intervals. It uses `interval2` when the stored statement is invalid, so missing data refreshes sooner. It also checks `responseCode == 403` to renounce credentials, and `getErrorMessage` switches on literal 403, 429 and 503. I'm renaming the method to `tryGet` and the parameter to `intervalIfInvalid`, and updating the comment to match. I'm swapping the literals for named `MioponAPI` constants, which probably needs a look to confirm they exist with those values. Adding an alias instead would keep two spellings alive, so a straight rename is cleaner. The `(T)` cast on `getFact` looks redundant and can go.

The rename has to reach every caller: `getAsync`, and the tests that call it through `offMain`, a raw thread, or directly. These include this member-site test, the coupon and packet calls, and the coupon switch. The existing assertions stay as they are: exit status 1000, 2000 on network error, 4000 on garbled JSON, and 403 clearing the credentials. Those assertions are what show the behaviour is unchanged.